The offline reader mishandles two kinds of file. When a book's file has been deleted, the reader should say so with the toast "书籍不存在!!!" and close, not crash or hang. When a file name contains a percent sign, for example "100%好书.txt", the book should open with that exact name shown and its first chapter displayed.

The reader is opened on a file path. Probably it treats that path as a URI or decodes it somewhere. If so, a "%" in "100%好书.txt" would be read as an escape, and the name would break or the file would not resolve. It also probably goes ahead and reads the file without first checking that it exists. I still need to look at how OfflineReaderActivity takes the path and builds the title, so I can read the raw path as given and not decode it.

The tests go in OfflineReaderActivityTest. The first opens a nonexistent "已删除.txt" in the cache dir, checks the latest toast reads "书籍不存在!!!", then pauses, stops and destroys the controller to make sure teardown of the half-opened reader doesn't throw. The second builds a one-chapter UTF-8 book called "100%好书.txt" and checks that tvName shows the name unchanged and that the page's first line is "第1章 开始".